The column-detail test class breaks as soon as the shared fake backend is seeded with more orders. One assumption is that the order just placed is always at index 2 of the backend's "orders" list, and that holds only for the current seed data. The toast checks read only the latest toast, so they fail whenever another toast appears after the one being checked. Order-list tests for my orders and after-sale screens are being added, and they need more seeded orders. The existing course-purchase and free-signup tests should keep passing with that richer data and should still check the same behaviour.

Right now `orderCourse4001` reads the order it just created with `backend.list("orders").get(2)`. The paid-path test marks that entry paid through the same fixed index, and the unpaid-path test checks its status the same way. This works only while the backend starts with exactly two orders. The new my-orders and after-sale tests need several seeded orders across tabs (unpaid, to receive, after-sale status "8"), and that seeding probably changes how many orders exist before checkout. Index 2 would then point at a seeded order, or at nothing. What I actually mean each time is the order that `genderOrder` just appended, so I'm adding a small helper, `lastOrder()`, that returns the final element of the list. All three places will call it.

I could find the order by curriculum code or coupon id instead. That would tie the lookup to how the fake stores its fields, which I'd rather not do. `awaitCall("order/order/genderOrder")` already runs before the lookup, so the new order is in the list by then, and taking the last element is enough. If the fake ever inserts at the front, this helper is the one place to change.

The toast assertions have a similar problem. `ShadowToast.getTextOfLatestToast()` compares only the most recent toast, which is brittle when other code paths also show one, such as a follow-up refresh or a network message. I want to assert that the address-missing toast ("请填写收货地址") and the signup-success toast were shown at some point. `ShadowToast.showedToast(...)` with `assertTrue` checks exactly that, so I'm importing `assertTrue`. The negative checks still carry the real meaning: no `genderOrder` call without an address, and no order at all for the free course. Those assertions don't change, so the looser toast check costs nothing. The address form test gets the same treatment for its "请填写手机号" check.

Related fix elsewhere: in `OrderFragment` the cancel and confirm-receipt actions were swapped. The cancel dialog called `checkAuthentication`, the receive dialog called `cancelOrder`, and the success messages were paired the wrong way round. The new my-orders test, which cancels an unpaid order and expects "取消成功", will catch that, so the handlers and messages need to be put right alongside these test changes.

The tests should still pin down everything they did before: price 169.0, coupon 4201, address 4501, and status 0 on the new order; the route to PaySuccessActivity once the order is marked paid; the route to OrderDetailActivity with status still 0 otherwise; and the free course signed up as C4002 without any order. Only how the test finds the order and how it checks toasts changes.